The MVP contracts name their view interface View2 instead of View. The name is inconsistent and confusing for anyone reading or implementing a contract. I want every contract's view interface called View, and every fragment, module, presenter and factory that refers to it updated to match.

Today AttachInfoModule keeps an AttachInfoContract.View2 given at construction and returns it from provideView under FragmentScoped, so the same view object is handed out for the whole scope. AttachInfoPresenter and AttachInfoViewFactory depend on that type, and AttachInfoFragment implements it. The same View2 naming also appears in PayContract, YearUpgradeContract, ImageBase64Contract, CardDetailContract, CardActivateListContract and ShopDetailContract. The name does nothing a plain View would not do. Renaming the nested interface in each contract is the direct fix, and it is better than adding a View alias that sits next to View2.

Because Dagger matches bindings by type, every @Provides return, constructor parameter, Provider and Factory type argument has to move together. If one is missed, the graph no longer resolves. Doc comments that mention View2 need updating too. Behaviour stays the same, including the null check in AttachInfoViewFactory.get. A test or build should confirm the components still compile and that AttachInfoPresenter receives the fragment as its view.